WordItem carries a large set of duplicate accessors that all return the same few values (position, global id, real list id, secondary text), and Dictionary has several overlapping method names. This makes code hard to read and easy to misuse. The duplicates are being removed in favour of one canonical name each, and the branding code that binds word rows and decides whether a word is searchable still calls the old names, so it has to keep compiling and keep behaving exactly as before.

In bindWordViewHolder I read the full-text search type through getFullTextSearchIndex, fill viewHolder.type from getEntryId and viewHolder.listId from getListIndex. In isWordSearchable I check getVariant and call dictionary.compareWords. Each WordItem name is only a thin alias: getEntryId returns getGlobalId, getListIndex returns getRealListId, getVariant returns getSecondary. With those aliases going away, the way forward is to call the canonical accessors directly. Keeping local wrappers would just bring back the redundancy being removed.

I switch to getPosition for the word list header lookup, getGlobalId for the holder type, getRealListId for the list id, getSecondary for the variant check, and compare in place of compareWords. getFullTextSearchIndex is probably another alias of getPosition, but I need to confirm what it returned before it goes. The comment above says the item must come from a full-text search result, and a wrong index there would color the title from the wrong header. I also need to check that compare on Dictionary does the same comparison compareWords did, because isWordSearchable tests it against 0, both for the headword and for every value from collectPlainEntries.

If the mapping is right, nothing changes for the user. Items with a non-empty secondary or label still return false before any comparison. A matching headword or plain entry still returns true. A test should bind a full-text result and assert that position, type and listId hold getPosition, getGlobalId and getRealListId and that the text color matches the entry's type. It should also cover isWordSearchable for items with secondary text, with a label, and with a plain headword match. Other callers of the removed aliases across the project need the same treatment.